The game's test helpers can only boot the MIDlet one way, so nothing can check that a save survives quitting and starting the program again. Tests also cannot see the faults the game catches and only prints to the console. They cannot read its private state. They cannot reload a level between cases, and they cannot put the hero at a chosen spot without walking there. Tests for the save and continue path, the main menu screens and the player's controls need all of these. Otherwise broken screens and lost saves pass unnoticed.

Right now the shared helper boots the MIDlet through start(), polling until GameState.getInstance() returns the game. It then drives it with press, await, check and the menu and new-game routines, and it waits for phases such as play (phase 2). The record stores MicroEmulator uses under that boot give no way to tell it where to keep them. So a test cannot show that a later run reads what an earlier one saved. I add a second boot that sets user.home to a directory the test chooses. It passes "--rms file" to Headless along with the same resizable 240 by 320 device and act_02.Start. It polls for the instance the same way, up to 400 times 50 ms. A second JVM given the same home should then find the files. I still need to confirm that MicroEmulator reads user.home only when it opens the stores, so setting the property just before Headless.main is early enough.

The game catches many of its own faults and only prints a line, such as a paint's "ex =" with "bug", "bug2==", runs of s's, "deeee" and "error". The screen goes on looking fine, so a test has to listen to System.out. I replace it with an autoflushing PrintStream that wraps the old one and records each println(String) into a CopyOnWriteArrayList. The game thread writes to that list while the test thread reads it. Only the String overload is caught. I believe that is how the game reports, but a fault printed through print or println(Object) would slip by. A separate filter then picks out the fault lines with one case-insensitive, dot-all pattern. It skips null lines so a println(null) does not throw. The pattern is loose on purpose ("err", "fail", "bug"). A harmless line that matches will show up as a failure, and I would rather see it than miss a real one.

Several checks need private state, for example the music player held statically on GameEngine or counters on the game. So I add a small reflective reader. It takes either an object or a Class, and for a Class it reads a static field. Any reflection failure becomes an AssertionError so the test fails plainly.

To give every player test a fresh level, I load one the way an exit or retry does. I put the level id in cursor and wait for loading, gameState 6. Then I wait for gameState 5 with cursor back at -1 and stage equal to the level. By then the level either sits on its opening line (phase 5) or is already playing with no scene pending. I press FIRE through any opening lines and wait for play. The timeouts are 10 and 30 seconds, matching the existing waits.

Last, I add a shortcut that places the controlled actor on the ground at a given x. It sets posY to 288 with action 0, faces it right through setFlags, and sleeps briefly so a frame applies it. The tests should cover these cases. Continue without a save shows the no-record screen. Continue after a restart resumes the saved level. Each menu screen ends with no fault printed. The hero jumps, crouches and turns from a known starting spot.